The news list and the TV broadcast schedule screens exist in the app, but nothing on the main screen opens them. A user has no way to reach the notices or the day's TV programmes. The main screen's toolbar should offer both items. Tapping one should open that screen on top of whatever the current tab is showing, so that pressing back returns to the screen the user was on before. Without this, the notices and schedule are unreachable. Announcements such as a title starting or ending distribution go unseen.

Today onCreateOptionsMenu adds only the cast item to the toolbar. It shows it always and hides it when the cast manager cannot bind a menu item. InfoFragment and TvTopFragment can be pushed onto a tab's RootFragment. The tests do exactly that by calling root(SEARCH_TAB).pushFragment directly, but no user-facing entry point leads to them. onBackPressed already takes the current tab's RootFragment from the ViewPagerAdapter's fragments at pager.currentItem. It calls popFragment and falls back to the default behaviour only when nothing is popped.

My plan is to add two menu items after the cast item, with ids main_info_item and main_tvtop_item, titled with the existing browse_info_title and browse_tvtop_title strings. Both use SHOW_AS_ACTION_IF_ROOM so they can overflow on narrow toolbars instead of crowding out cast. I'll handle them in onOptionsItemSelected. I considered a separate activity or a dedicated tab instead, but the per-tab back stack in RootFragment already gives the wanted "back returns to where you were" behaviour. So I'll push the new fragment onto the current tab's root. Any other item id goes to super, so the cast item and anything else keep their existing handling. The lookup of the current root is then needed in two places, so I'll pull it into a small private currentRoot() helper and use it in onBackPressed too.

There is one edge case. onBackPressed checks root.isAdded before popping, but the new handler pushes without that check. The toolbar is only tappable while the activity is showing its tabs, so that's probably fine, but it's worth a glance. The two R.id values need defining in the ids resource, and the string resources should be confirmed to exist. Whether some other item already takes an Info or TV route should be looked at too, so the toolbar doesn't duplicate something.

The tests should stop pushing the fragments by hand. Instead they should go through the toolbar: find the Toolbar's menu, assert the item is visible, and call performIdentifierAction on it. Then they should assert the expected fragment is on top of the search tab. After following a row onward, pressing back should land on the info or TV screen again. That shows the screen sits on the current tab's stack rather than replacing it.